The pending story cache doesn't compile or resolve its clock dependency. It refers to the system clock provider as a nested member of the time module, and that reference does not resolve. The cache needs to build and obtain its Clock from the injector as before, so that pending stories keep working.

Today createInstance in PendingStoryCache builds the cache from two things. It gets a Clock through TimeModule.SystemClockProvider.getInstance(injector), and it gets FeedStoryMutator.getInstance(injector). The clock provider is probably exposed as a top-level class named TimeModule$SystemClockProvider, not as a nested class reached through TimeModule. Other new code in the project uses the same form for builders, such as GraphQLStory$Builder and GraphQlQueryParamSet$Builder. The dotted reference therefore fails to resolve. The fix is to import TimeModule$SystemClockProvider and call getInstance on it directly. Nothing else about construction changes: the same Clock cast, the same FeedStoryMutator. I could write a different clock source, but that would change behaviour, and a direct reference keeps it the same.

FeedStoryMutator has its own getInstance, so the second argument should work. A test should get the cache through the injector. It should then check that pending stories come back newest first, that lookup by key works, that fetched copies are counted, and that removal by publish state works.